The request methods on the NetService interface take parameters that don't fit how requests actually go out. Most of them take mobile numbers, user types, sequence numbers and phone or mail flags, but there is no way to say which server host and port to use or how long to wait. Even login takes a destination port where a wait limit is what's needed. I want these signatures to take an explicit host and port where relevant, plus a timeout in milliseconds, and only the business data each request really needs. Callers should control where and how long each call goes.

NetService is the contract for the synchronous request calls. Right now its signatures carry a mix of session-style fields, such as mobile, userType, sequence and phone, instead of transport details. login takes a dstPort. createAccount takes sysUserId, userPhone, verifyEmail and source. sendVerificationCode takes userType, phone, mail and sequence. createLogistics takes mobile, userType and a sequence along with the LogisticsReq builder. The dictionary call takes mobile, dictType, phone and version, and the version calls take mobile, userType (named i in checkNewVersion), appType, sequence and version. None of these lets a caller pick the target host and port or set how long to block. That is the real gap, because these calls are synchronous and each one needs a bounded wait and a known endpoint.

So I am reshaping each signature around host, port and timeoutInMilliSeconds. login keeps a single int, which now means the timeout and no longer a port. It probably uses an endpoint set up elsewhere, but that is worth checking. createAccount now takes mobile, password, verificationCode and objectIdString. sendVerificationCode takes mobile and a purpose. createLogistics takes the req builder. checkSysDictionary, downloadAppNewVersion and checkNewVersion take a curVersion, and the two version calls also take a clientType.

I could have added overloads and kept the old methods, but that would leave two competing contracts. isAvailable and generalResp stay as they are. The main risk is login. Its parameter count and type do not change, so callers still compile while passing a port where a timeout is now expected. I need to find every login call site and check its argument by hand. The implementing class and all other callers must be updated too, since nothing else in this file changes. Tests should show that each method uses the host and port it is given and stops waiting at the timeout it is given.